The Facebook bridge test only covers requests built from graph URLs, and only ones that succeed. Requests built from a method name, and requests that fail, are never exercised. The test should send a method-name request such as `friends.get`, check that it reports an error, and check that the call log records it as a failed request. Without this, regressions on that path go unnoticed.

Today the test builds two requests, `me` and a friends URL request, and sends both. It then idles the main looper and checks the response type and dictionary items. At the end it compares `ShadowAndroidFacebook.calls` against a fixed list that holds two "request true" entries between the dialogs and the renew. Nothing touches `AndroidFBRequest_WithMethodName`, and nothing checks `AndroidFBRequest_Error` returning true. I will add a third request built with `AndroidFBRequest_WithMethodName(session, "friends.get", "GET")`. I expect `AndroidFBRequest_Send` to still return true, because sending only dispatches the request. The failure shows up when it completes.

So the error check has to come after `shadowOf(Looper.getMainLooper()).idle()`, since the callback runs on the main looper. The expected call list gains a "request false" right after the two "request true" entries and before "renew true", which fixes the ordering. The shadow probably has to be taught to fail method-name requests and to log the outcome. That still needs a look.